The worklist details-screen binding cannot be driven by variable id. Code that sets values generically (name, form type, description, fragment, PAN, accepted-by, status, date) has no entry point to dispatch through, so those values never reach their setters. Its field-change and click hooks also carry unclear names that do not match the other binding classes now being aligned. The binding should accept its variables by id and use the same readable hook names as its siblings.

Today this binding only has its typed setters, such as setName, setFormType, setFragment and setDate. Nothing maps a variable id to those setters, so a generic caller that has only an id and an Object has nowhere to go. The field-change hook is called m, with the object as its last argument. The click handler is called _internalCallbackOnClick. The sibling bindings are moving to setVariable, onFieldChange(localFieldId, object, fieldId) and onViewClicked, so this class has to follow. Otherwise its overrides stop matching what the shared parent declares. I add a setVariable that checks each known id: 43 name, 84 formType, 110 description, 115 fragment, 233 pan, 242 acceptedBy, 330 status and 353 date. Each id casts the value and calls its existing setter, so dirty-flag marking and rebinding stay in one place. An unknown id returns false, which tells the caller the variable does not belong to this layout.

The catch is that the argument order of onFieldChange differs from m. I swap the parameters rather than only renaming the method, and the body still returns false, so behaviour does not change. Whatever invokes these hooks still needs a look. The base binding declarations and the generated OnClickListener callback, which probably calls the click method by name, must be renamed in step, or the overrides will not bind. A value of the wrong type passed with a valid id will throw a cast exception, which is the same as the sibling classes. Tests should check that each listed id reaches its setter and returns true, that an unknown id returns false, and that a click with source id 1 still opens the expected dialog through onViewClicked.